The industry stock Type3 Epoxy model extends and calls Epoxy types and methods whose names are unclear: s_2, b0_2, u0_2, z0_2, b1_2, a1_2, x0_2, m1_2, and methods such as Ta, Za, xa, ya, l3, p6, Ea and eb. These names do not match Epoxy's public API, so the class is hard to read and probably will not build against the Epoxy library the project uses. The model should be written against the library's real public types and lifecycle methods. Its binding, diffing, listener, span and id behaviour must not change. Sibling model classes need the same treatment.

Today the model extends s_2 and implements b0_2 and its own builder interface. It guards every setter with Ta(). Za() clears the listeners and attributes back to their field defaults. xa binds every attribute to the view, and ya binds only the attributes that differ from the previous model. l3 fires the bound listener and then calls refreshView, and fb fires the unbound listener and clears the live click listener. Xa and Wa forward visibility events to their listeners. Ea always returns spanCount, and Ja through Oa and Ra are the id and layout overrides, which return this so calls can chain. The logic is sound. The trouble is that none of these names can be read, and they almost certainly do not resolve against the Epoxy dependency.

The names line up one for one with Epoxy's documented API by signature and role. s_2 is EpoxyModel and b0_2 is GeneratedModel. u0_2, z0_2, b1_2 and a1_2 are the bound, unbound, visibility-state and visibility listeners. x0_2 is OnModelClickListener and m1_2 is WrappedEpoxyModelClickListener. For the methods, Ta is onMutation, Za is reset, xa and ya are the two bind overloads, fb is unbind, l3 and p6 are handlePostBind and handlePreBind, and Ea is getSpanSize. Ba is getDefaultLayout. bb and cb are the two show overloads, Ha is hide, eb is spanSizeOverride, Ja to Oa are the id overloads, and Ra is layout. The listener callback a(...) becomes onModelBound, onModelUnbound, onVisibilityStateChanged or onVisibilityChanged, depending on the listener. I will rename only and leave every method body the same. The other choice would be to keep the short names and add an alias layer, but that only hides the unclear names and doubles the methods. The library's own names remove the problem at its source.

One effect of renaming needs care. Once eb becomes spanSizeOverride, the builder method spanSizeOverride(SpanSizeOverrideCallback) has the same name and parameter as the model's own override. The model's override already returns IndustryStockType3ModelViewModel, which satisfies the builder's return type, so I drop the separate builder forwarder to avoid a duplicate signature. The same kind of clash can happen anywhere a builder forwarder and a superclass method now share a name and parameters. Each of these has to be checked at compile time, and layout(int) in particular still needs a look. The id forwarders, such as idFromLong, keep their distinct names and now simply call id(...).

In the diffing bind, the fallback for a previous model of another type has to call the single-argument bind(object) on this class. The path that diffs the same model type has to call super.bind(object), because this class's bind would reapply every attribute. After the rename both methods are named bind, so the overload and the super qualifier must stay exact. The previousModel parameter becomes EpoxyModel.

The same renaming has to happen in the sibling models: the report view model, StockNoticeRecentLiveViewModel and FinancialPagerViewModel. Probably every other Epoxy model that uses these names needs it too. The builder interfaces will also need their listener parameter types updated to match.

A test should first confirm that the class compiles against Epoxy. Then it should check the following behaviour:
- getSpanSize returns spanCount for any input.
- reset restores showFollow to true, showCheckBox to false and the click listener to null.
- The diffing bind touches only the setters whose values changed.
- The bound, unbound and visibility listeners are called with the model and view.
- refreshView runs after the bound listener.
- unbind clears the live click listener.